The network Dagger module isn't wired into the Hilt graph, so nothing it provides can be injected. The logging interceptor's level setup also doesn't compile against the current OkHttp logging API. We also need the keyboard to reach the new prompts endpoints through the same Retrofit instance as the other APIs. Finally, developers and QA need a way to point the app at a different backend without editing source, while the production API stays the default.

Right now the class is annotated only with @Module. With Hilt that isn't enough. Without an install target, the Retrofit, OkHttpClient and API providers never join a component, so injecting BundlesApi, SuggestionsApi and the rest fails. The fix is @InstallIn(SingletonComponent::class), since these are app-wide network objects. The OkHttpClient stays deliberately unscoped, as its doc comment says, so I'm not adding any scope annotations.

The logging interceptor calls level(...) as a function. In the OkHttp version we use, level is a Kotlin property, so it has to be assigned instead. The BODY level itself doesn't change. For the new prompts feature, I'll import PromptsApi and give it a @Provides method next to provideBundlesApi. It follows the same retrofit.create pattern, so it shares the base URL, client and Gson converter. PromptsApi probably lives in data.api alongside the others and needs checking there.

For the backend switch, I'm reading the system property pelvatro.api and falling back to the hard-coded v1 URL when it's absent. That avoids adding build flavors or a settings screen, and production behavior stays exactly the same. One edge case is that Retrofit rejects a base URL that doesn't end in "/". An override has to follow that rule, and the existing comment covers it, so I'll mention the property in that comment.

A test should check three things. It should resolve PromptsApi from the graph. It should confirm that with the property unset, the Retrofit baseUrl is the default. And it should confirm that with the property set, the override is used.